GoalElapsedExtractor and the selector Evaluator base class both depend on the separate htmlselect NodeMatcher interface only so the extractor can read an evaluator's cost. That extra interface couples the packages for no real benefit. The cost should be readable straight from the project's own Evaluator type, and nothing else should change.

Today GoalElapsedExtractor's applyAsInt switches on a kind. Kind 0 casts the input to Goal and returns its elapsed field. Every other kind casts to htmlselect.NodeMatcher and calls cost(). The selector package's abstract Evaluator extends jsoup's Evaluator, opens cost() by returning super.cost(), and implements NodeMatcher only so that this cast succeeds. Evaluator already has a public cost(). I can drop NodeMatcher from Evaluator and cast to app.selector.Evaluator directly, which removes the dependency on htmlselect from both sides. Keeping NodeMatcher and dropping Evaluator's implementation is not an option, because the cast would then fail for every evaluator.

Behaviour stays the same. A mismatched input still throws ClassCastException, and the class comment needs to say Evaluator instead of NodeMatcher. Any other code that treats evaluators as NodeMatcher still needs a look, and probably also needs to be moved to Evaluator. A test should pin down three things: kind 0 returns Goal.elapsed, a non-zero kind on an Evaluator returns its cost(), and a non-Evaluator input with a non-zero kind throws ClassCastException.